When one vehicle's dealer list is saved again, the dealers stored for the account's other vehicles seem to disappear. A user with two vehicles who refreshes dealers for one of them can find the other vehicle with no dealers. Replacing one vehicle's dealers should leave every other vehicle's dealers unchanged. This behaviour needs a regression test so it stays fixed.

The only file I am touching is ActiveDataStoreTest, so the job here is to pin the behaviour down, not to change ActiveDataStore. The suspected path is convertDealers(Dealer[], Vehicle). Saving dealers for one vehicle probably clears out existing dealer rows before writing new ones, and that clearing may not be limited to the given vehicle. The same dealer, with the same bac "113456", can belong to more than one vehicle, so a delete keyed on dealer identity instead of on the vehicle would wipe the other vehicle's link. I still need to check how the store keys and deletes dealer records, and change that code if the new test fails.

The test follows the setup used by the existing tests in the file. It creates an account, then saves two PlainVehicle instances with different VINs, a Volt and an Enclave. It gives both vehicles the same Dealer. Then it converts dealers for volt a second time, which is the replace step. The assertion is that getGmocDealers(enclave) still returns exactly one dealer, and that is what the test must pin down. Sharing a single dealer across both vehicles is the deliberate edge case, since separate dealers would not expose a delete that is scoped too broadly.